Students and parents can see unpaid and upcoming fee instalments but cannot pay them from the app. They need a screen that takes the selected instalments, shows each line and the total with tax, sends that amount through the existing online payment flow, and settles the instalments once payment succeeds. The new screen must get its dependencies through the activity component like every other activity.

The component builder implements ActivityComponent by hand, so whatever I declare there has to be written out here as well. The new student pay-fee screen needs a DataManager, a SchedulerProvider and a CompositeDisposable. I'll add an inject(PayFeeActivity) override that first delegates to inject((BaseActivity) activity), so the base members are filled as they are for other activities, and then assigns the three public fields from dataManagerProvider.get(), schedulerProvider.get() and disposable(). The activity is small and has no presenter, so generating a MembersInjector for it would be more machinery than plain field assignment. I'm also adding the import.

In FeeStructureActivity's injector, the presenter is currently built with FeeStructurePresenter_Factory.newInstance(...) using a fresh disposable() each time. I'll change it to create(dataManagerProvider, schedulerProvider, compositeDisposableProvider).get() so it goes through the providers. I still need to check that compositeDisposableProvider hands out the same kind of CompositeDisposable as disposable(), so the presenter isn't left sharing one it shouldn't. A test should confirm that injecting PayFeeActivity leaves all three fields non-null and that the base activity fields are set as well.